The generated-style binding classes, including the poll result option item binding, override and call the data binding base class through short, unclear names like x, z, D, p and H, and use a nested type called j_2. These do not match the library's public API names, so the overrides cannot be read against its documentation, and it is unclear which lifecycle hook each method is. The bindings should use the standard ViewDataBinding names consistently across all binding classes so they are readable and line up with the library.

Right now this option binding overrides x to report whether the dirty flags are non-zero, z to set mDirtyFlags to 2 and schedule a full rebind, D to report field changes (always false), and p to take and clear the flags and push text and progress into the views. The setter notifies field 11 through e and then calls super.H. By what they do, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, and j_2 is the IncludedLayouts holder used for sIncludes. The method bodies already behave that way, so only the names need to change, not the logic.

I am renaming consistently rather than adding wrapper methods with the readable names, because wrappers would leave two names for each hook and would hide which one the base class actually dispatches to. The same renames apply to the sibling bindings: TitleDescriptionBinding, TemplatesBinding, PageInfoBinding and ChatMessagesBinding. In those files C becomes mapBindings, r becomes executeBindingsOn, and a on the includes holder becomes setIncludes. In ChatMessagesBinding the delegation to included bindings also has to switch to the new names. The e(11) notification stays as it is. The unclear progress adapter call a becomes AbsSeekBarBindingAdapter.setProgress. I still need to check that the progressBar field's declared type is accepted by that setter, since a plain progress bar may not be.

Every override must still match a base-class signature, or the @Override annotations will fail to compile. A test should inflate the option item, set its data, and check that hasPendingBindings becomes true and then false after executeBindings. It should also check that the title, percentage and votes text and the progress value are written as before, and that invalidateAll forces a full rebind.